When the crash handler writes a crash report to the day's log file and a write fails partway through, the file writer is never closed. That leaks a file handle and may lose buffered output. The writer should be released whether or not writing succeeds.

In uncaughtException, the handler opens a FileWriter on crashFile in append mode and wraps it in a BufferedWriter declared inside the try block. It writes a separator, the current date and the stack trace text, then calls bw.close() at the end of the try. If any write throws an IOException, control jumps to the catch, which only prints the stack trace. The writer is never closed, so the descriptor stays open until garbage collection. This matters because the app is already failing at this point.

I'll declare bw before the try, initialised to null, and close it in a finally block guarded by a null check. That check covers the case where the FileWriter constructor itself throws. The close there gets its own try/catch so it can't escape and skip the toast that follows. I'd rather use try-with-resources, but the project's language level probably needs checking first. The close at the end of the try can stay, because calling close again on an already closed BufferedWriter does nothing. A test should force a write failure and confirm the underlying stream gets closed and the toast still shows.